The wallpaper download launcher gets its `MainApi` and its download directory through a separate service locator and through chained accessors into the Koin holder whose names are unclear. The other download paths should be moving to Koin as well. I want this launcher to resolve both through Koin's public API so the code is readable, uses one container, and downloads and saves files exactly as it does now.

Today the launcher runs its work in a coroutine. It logs the URL, then takes `MainApi` from `ServiceLocator.lazyService(MainApi::class.java).value` and streams the download. It then looks up the download directory twice: once as the directory and once as the file's parent. Each lookup goes through `w6.a_2.a`, falls back to `error("KoinApplication has not been started")`, and then calls `.a.c().c(...)` with a KClass from `Reflection.getOrCreateKotlinClass(File::class.java)`. I can't tell from those names what each step does, and the API comes from a locator that sits beside Koin rather than inside it.

I'll fetch the API with `KoinJavaComponent.inject<MainApi>(...).value` and the directory with `GlobalContext.getKoinApplicationOrNull()`, then `.koin.scopeRegistry.rootScope.get<File>(...)`. I'm choosing `getKoinApplicationOrNull()` over a plain `GlobalContext.get()` so that when Koin isn't started, the failure keeps the same message. I'll also leave the explicit KClass and qualifier arguments in place, so the lookup shape doesn't change. Several `MainApi` interfaces exist in different packages, so I need to check that this import is the one with `download`, and that a Koin module actually binds it. The same qualifier also has to be registered for the directory `File`; it should probably be the one the sibling download classes use. Those classes get the same rewrite. A test should start Koin with a fake `MainApi` and a temp directory under that qualifier, and assert that the file lands there. A second test should assert the "has not been started" error when Koin is absent.